The HTTP client has three gaps. The overload that sends to the configured url field cannot do DELETE: that request type, like any unknown one, leaves the builder null and fails at build(). The overload that takes its own URL logs the url field instead of the address it actually calls, which makes debugging confusing. A 2xx reply with an empty body, such as a 204, throws instead of counting as a success. Callers should be able to delete against the default URL and should see the real URL in the log. An empty successful reply should reach onSuccess with no response object.

Today the four-argument doRequest switches on the request type and has no case for 5, DELETE. For DELETE the builder stays null, and the method fails when it reaches build(). The overload that takes newUrl already handles DELETE, so the fix is to give the url-field version the same branch: a Request.Builder on url that calls delete(). I keep the switch shape instead of folding the two overloads into one. That is the smaller move, and both javadocs should then drop the wording that says only one overload supports DELETE.

The newUrl overload logs "URL: %s" with the url field, so its log can name a different address from the one requested. It should log newUrl. In the response handling, any 2xx goes straight to mapper.readValue(responseBody, classResp). An empty body makes Jackson throw, and the IOException escapes the method instead of reaching a callback. I check responseBody.isEmpty() first and pass null to listener.onSuccess. A non-empty body that does not match classResp should still throw as before, and handleUpgrade still runs after the success callback. I update the comment above the 2xx check to say this.

Callers now receive a null response on a success with an empty body. Listeners that use the response should check for null; a service like the apiary detail one already does. Probably other listeners need the same look. In the tests I want to pin down three things. A DELETE through the url-field overload reaches the server as DELETE on the base path. A 204 with an empty body ends up as "success null". A 2xx body in some other form, such as "<html>", still raises IOException.